Screens that launch tests pass the "testCategory" value as bare integers such as 12, 15, 2 or 1. These numbers say nothing about which category they mean, and they can easily drift out of step between screens. Each launch point should name its category, so the values can be read and kept consistent in one place.

In LiveClassDetailActivity, both the instruction launch and the "View Report" launch put the literal 12 under "testCategory" before opening TestLauncherActivity. Both of these carry a comment that only says the value is fixed or hard coded. Other screens do the same thing with their own numbers: the chapter picker uses 5, the active tests list 15, board paper solutions 0 and 6, live test series screens 2 and 3, and chapter tests 1. The receiver probably switches on these values, so a wrong number would send a test down the wrong path without any error.

I'm replacing each literal with a named entry in TestConstants.TEST_CATEGORY. Here that is CLASS_TESTS, and that file needs its import of TestConstants checked. Each constant must equal the number it replaces, so that nothing changes for the receiver. A test should confirm that both launches from this activity still deliver 12.